ResultListener wraps one object that can be a HomeFragment, an InAppUpdateManager, or something handed back from a Firebase component factory. Today that object is stored under the misleading name mInAppUpdateManager, and the locals reuse the same confusing m-prefixed style. Readers assume it is always an update manager. The class should read clearly, with neutral, accurate names and no change in behavior.

The class keeps a single property, mInAppUpdateManager, and reinterprets it per callback. onActivityResult casts it to HomeFragment and calls initView when resultCode is -1. onFailure casts it to InAppUpdateManager, then casts its installUpdatedListener to SplashNavigator and calls proceedAfterConsent. create just returns it. So the name is only right in one of three uses. onFailure also declares a local with the same name as the property, which makes it hard to tell which one the cast applies to. I'll rename the property to target in the primary constructor, the secondary constructor, and every use. The locals become homeFragment, updateManager and splashNavigator. The casts, the -1 check and the calls stay exactly as they are.

Because target is a public val, callers outside this file that read mInAppUpdateManager would break. I still need to search the project for that. Positional constructor calls are unaffected, and named-argument calls probably aren't used, but I'll check. The secondary constructor's ignored type parameter stays. Behavior does not change, so no new test is needed beyond the build compiling and any existing tests of the splash and home flows still passing.